When sending an NPS score from PerformNpsActivity, failures are routed through an authorization-specific error handler. Score submission should instead use the listener's default error handling, so NPS errors are treated like any other request failure rather than as authorization problems.

At present, sendScore calls PassMarketConsumerAPI.performNps with a ProgressDialogConnectionListener that is built with the activity plus a new ErrorHandler.Authorization. That means any error from the NPS call goes through an authorization-specific handler. For submitting a score, that is probably the wrong treatment, since the request is not an authorization step. The listener also has a constructor that takes only the activity, which presumably falls back to a generic default handler.

My plan is to switch to that single-argument constructor and leave the onCompleted override unchanged, including its hideProgress call. With that change, ErrorHandler is no longer referenced in this class, so I need to drop its import. I still need to check what the default constructor does when an error occurs, particularly whether it hides the progress dialog and shows a message. A test should confirm that a failed performNps call goes through the generic handling and not the authorization path.